The start menu's recent-items store keeps entries that the menu no longer shows, so it keeps growing with stale items. Once the menu has settled its recent list (the newest six), the store should be trimmed to exactly those items, without blocking the UI thread.

ConsumerTask is a small record that serves several roles, picked by its `kind` byte and its `payload`. Its no-argument constructor sets kind 3. It implements ValueConsumer and Provider2 but not Runnable, so nothing can post it to a handler or executor to prune the recent store. I want a kind 16 that holds the ListConsumer with the recent list as its payload. When run, it reads that consumer's `list` and submits `getRecentStore().keepOnly(list)` to FileExplorerApp's worker. The store probably does database work, so it should not run where the task is posted. I reuse ConsumerTask instead of writing a new class, because that is how this record is already used. The extra byte parameter exists only to give the constructor a distinct signature, and it is ignored.

There are edge cases. The lambda captures the list reference, not a copy, so if the list changes before the worker runs, the store sees the newer contents. An empty list would probably clear the store, and that needs a look. For every kind other than 16, run does nothing. The caller that builds and posts this task still needs wiring. A test should check that running a kind 16 task calls keepOnly with the list's items on the worker, and that other kinds do not touch the store.